The core dependency-injection module registers the app's initializer and the flyer, gift and agreement view models. It refers to the Kotlin runtime and the DI library through short, unclear names: `Intrinsics.i`, `Reflection.b`, and types imported from packages like `bg`, `ng`, `og`, `ei`, `ii` and `ki`. Readers cannot tell what a call does without chasing it down, and the file is out of step with sibling modules being moved to the real library names. I want the module written against the actual Kotlin and Koin API names, with its registrations and runtime behaviour left exactly as they are.

Today `CoreModule` builds one singleton definition and nine factory definitions:
- The singleton is `AppInitializer`, supplied by `provideService`.
- The factories are `GiftViewModel`, both `FlyerViewModel` classes, `FlyerViewModel2`, `FlyerShopViewModel` and its second variant, `FlyerSearchViewModel`, `FlyerListViewModel` and `AgreementViewModel`.

Each definition wraps a `BeanDefinition` in a `SingleInstanceFactory` or a `FactoryInstanceFactory` and hands it to `$this$module.f`. Each `create` lambda null-checks its two arguments through `Intrinsics.i` and resolves dependencies with `$this$viewModel.f(Reflection.b(X.class), null, null)`. The logic is sound. The problem is that the names give no hint of what they are. `Intrinsics.i` is really the not-null parameter check, and `Reflection.b` is really class-to-KClass lookup. A doc comment even has to spell out that "Intrinsics.i checks each one".

The need is consistency and readability. The neighbouring config module and the nickname settings module are being moved to the same names in step, so this file should read the same way:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function1` and `Function2`
- `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`
- `org.koin.core.definition.BeanDefinition`
- `org.koin.core.instance` factories
- `org.koin.core.qualifier.StringQualifier`
- `org.koin.core.scope.Scope`

I will rename calls to `checkNotNullParameter` and `getOrCreateKotlinClass`. I will also update the doc comment that names the check, so the prose matches the code.

I am deliberately limiting this to names whose real identity is clear. `Kind` and `KoinDefinition` stay imported from `injection.definition`. `Module` stays from `gi`, and `ScopeRegistry` from `ji`. `CollectionsKt.g()` and the single-letter calls on module, scope and parameters (`f`, `a`, `b`) also stay. I could guess more real names here, for example that `g()` is an empty-list helper. But a wrong guess there would change which method binds, not just how it reads. Renaming only imports and the two `Intrinsics`/`Reflection` methods keeps this purely a naming change.

The edge cases are mostly about types lining up across the boundary:
- `qualifierProvider.a()` must now return the `org.koin.core.qualifier.StringQualifier` type, or the assignments to `scopeQualifier`…`scopeQualifier10` stop compiling.
- The new `BeanDefinition` constructor must still accept the `injection.definition.Kind` value it is given.
- The instance factories must still be accepted by `Module.f`.

These all need a look, but I expect them to line up, since the sibling config module pairs the same imports. The fully qualified `flyer.FlyerViewModel` registration must stay distinct from the imported `flyer2.FlyerViewModel`. It does, because the class literal is passed unchanged into `getOrCreateKotlinClass`. The parameter order in `FlyerSearchViewModel` is also unchanged: indexes 0 to 2 are `String`, and index 3 is `SearchLocationType`.

Beyond this file, every other module importing the short runtime and DI names probably needs the same treatment, and the sibling modules above are part of that sweep. Comments elsewhere that mention the old method names should be checked too.

A test should pin down that behaviour is identical:
- The module loads.
- Resolving `AppInitializer` twice returns the same instance, and each view model lookup returns a fresh one.
- `FlyerSearchViewModel` built with four parameters receives them in the same positions.
- `flyer.FlyerViewModel` and `flyer2.FlyerViewModel` resolve to their own classes.

A Koin module verification over all ten definitions would catch any type that no longer binds after the renaming.